On the chat contact selection screen, loading the Department, Team, Location or All Employee tab refreshes the already-selected rows from a background thread, while taps and chip removals change the same selection list on the UI thread. Switching tabs quickly, or tapping while a tab loads, can crash or leave the selection showing stale or mismatched entries. When several tabs load close together, the refresh can also be applied against another tab's data. Selection refreshes should be race-free with user interaction and always use the data that their own load fetched.

Right now the background task's work method loads one list for its type. For "Department", "Team" and "Location" that goes into the shared `deptLocTeamList` field; for "AllEmployee" it goes into `employeeList`. The method then walks `SelectionRowAdapter.chatSelectionRowList` on the same background thread. For each selected entry it swaps in the first freshly loaded model whose entity id matches when both ids are compared as strings ignoring case, and it leaves entries with no match alone. After the try/catch it calls `updateSelectionRowWithExistingItems(type)`, also on the background thread, whatever the tab type.

The problem is that `chatSelectionRowList` is a static list that the UI thread changes when the user taps a row or removes a chip. Iterating it by index and calling `set` from a worker thread can race with those changes. A removal between the `size()` check and `get(i)` can throw, and a `set` can land on the wrong position. There is a second race on `deptLocTeamList`. It is one field shared by every tab's load, so if a Team load finishes while a Department load is still matching, the Department pass can end up reading Team models.

My fix is to keep the database queries on the background thread and post only the selection work to the UI thread with `runOnUiThread`. That way every mutation of the selection list happens on the one thread that also handles taps and chip removals. Just before posting, I capture the list this load read in a final local. Inside the runnable I first assign it back to `deptLocTeamList` and only then run the same matching loop. Another tab's load may have replaced the field in the meantime, and the matching and the later `updateSelectionRowWithExistingItems` call probably read the field rather than taking a parameter. I prefer this to synchronizing on the list, because the adapter and the click handlers would all need to take the same lock, and that means touching much more code. Posting to the main looper gives the same ordering guarantee for free. I also keep the matching rules exactly as they are: the first match wins and unmatched entries stay.

The trailing `updateSelectionRowWithExistingItems(type)` call moves into a runnable as well. It captures `type` from the task's field into a final local, and it restores `deptLocTeamList` from the captured list only for the non-employee tabs, passing null for "AllEmployee" so that field is not overwritten. Both runnables go to the same main looper, so the swap pass runs before the update, as it does today. In the "AllEmployee" branch the runnable reads `employeeList` directly rather than a captured copy, so I still need to check whether two employee loads can overlap.

Edge cases: if the query throws `EwpException`, no swap runnable is posted, but the update runnable is, as the update call runs today in that case too. The trailing block captures `deptLocTeamList` after the try/catch rather than at the assignment, which is worth a second look. The runnables may also execute after the activity is finishing, so `updateSelectionRowWithExistingItems` has to tolerate that, and that still needs a look. Nothing else in the file should need to change for this, as long as the callers of the task keep passing the type the same way.

A test should check that `chatSelectionRowList` is only mutated on the main thread. It should check that loading Department and then Team in quick succession leaves each pass matched against its own data, and that removing chips during a load neither crashes nor corrupts positions. It should also confirm that the case-insensitive matching, first-match and untouched-on-no-match behaviour is unchanged, and that the update runs after the swap.